The PS closing PDF never shows the justificativa that was recorded for an item. Its justification column is always empty, even when the user typed one. Auditors need the saved justification to appear in the printed closing, so the report should show it whenever one exists.

While reading the cursor in Fechamento_PS_PDF, each row fills ITEMJUST[cont] through a ternary on Funcoes.isNullOrBlank of the column LISTA_CAMPOS[19]. Both branches of that ternary yield "". So whatever the column holds, the item justification is stored as an empty string. That explains the empty output. It looks like a slip where the non-blank branch was meant to return the value itself. The fix is to keep "" for a null or blank value and otherwise use the column's string. I keep the isNullOrBlank guard and do not read the column directly, because a null would otherwise reach the PDF text.

The index into ITEMJUST and the cont increment stay as they are. A test should close a PS lot with a justification filled in and check that the generated PDF contains that text. I plan to put this next to the auditor checks being added to FechamentosTest.